The rounded-corners image transformation is written against opaque, unreadable Glide names (h_2, e_2, methods b, c and d) rather than Glide's public API. This makes it fragile and hard to understand, and it probably breaks against a normal Glide build. It should extend and override Glide's documented transformation API so it compiles against standard Glide and reads clearly.

Right now RoundedCornersTransformation extends a class named h_2, overrides b(MessageDigest) and c(e_2, Bitmap, int, int), and asks the pool for a bitmap through pool.d(...). These names are unclear and do not match Glide's published API, so the class depends on something that is probably not stable. By signature and role they match BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and BitmapPool.get. I'm switching to those public names and keeping the bodies as they are. The null check on toTransform stays. So does the fallback to Bitmap.createBitmap when the pool returns null.

I'm adding @NonNull to the pool and bitmap parameters to match the base signature. The null check is now redundant but harmless. updateDiskCacheKey stays empty. I won't fix that here, but Glide's caching with it still needs a look. Other files probably reference the old names, such as callers that build this transformation or other transformations on the same base, and they need the same renaming. A test should run transform on a small bitmap with a mock BitmapPool. It should check that get is called with the source width, height and ARGB_8888, and that a null result from the pool still produces a bitmap of the same size.